The test base class repeats itself in two places. The wait for in-flight requests to finish and the main looper to go idle is written out both in the after-test hook and in the helper that runs a step until it is answered. That helper also adds its own sleep-and-recheck loop. The lookup of the load-more footer's progress view is copied across several test classes. I want one shared wait and one shared way to reach the footer's progress, so the tests stay shorter and consistent.

Today `settleRequests` waits until the `requests()` executor has no active tasks and the main looper is idle. `answered` does the same wait, but it loops. It records `getCompletedTaskCount`, waits, sleeps 50 ms, and repeats until the completed count stops moving and the looper is still idle. Only then does it run the step and poll for 10 seconds until the completed count grows.

I am pulling the executor-and-looper wait into one private static helper, and both `settleRequests` and `answered` will call it. In `answered` I am dropping the sleep loop. After a single wait, nothing is active and the looper is idle. So a request that finishes later must have been started by the step, unless a posted callback starts another request after the idle check. That is the risk I accept here, and it probably needs a look if some screen chains requests.

Taking `done` right after the wait keeps the "count grows" check honest. The wait already covers the looper being idle, so the second condition of the old loop adds nothing.

The footer expression, the first child of the last row of the list, also appears in `failLoadMore`, `MomentTest` and `LeagueTest`. I am making it a protected static `loading(ListView)` in the base class. The doc comment says the list must already be scrolled to its end, since otherwise the last visible child is not the footer. The callers change to use it, and `LeagueTest` no longer needs its `ViewGroup` import.

The existing paging and failing-load-more tests should keep passing unchanged. They exercise both the shared wait and the footer lookup.